The launch screen sometimes never moves on to the main screen. If an optional update prompt appears and the user presses Back or taps outside it, the dialog closes and the app sits on the splash screen. The same happens when the version check comes back as a failure, for example when the server has no version information. In both cases the app should carry on to the main screen. Leaving the splash screen should also release the download service properly.

In InitActivity, a non-forced update dialog is made cancelable and can be closed by touching outside it. Nothing reacts to that cancel, though. Only the "later" button calls goMainActivity, so backing out of the dialog leaves the user stuck. In the version-check response handling, an outer branch calls goMainActivity in its else case. The inner check, however, has no else, so one path ends with nothing happening. That is probably the failure reply: the test expects a "暂无版本信息" toast and then the main screen.

For the dialog, I'll attach an OnCancelListener that calls goMainActivity, only in the cancelable branch. Forced updates stay non-dismissable. The buttons currently close the dialog with cancel(), and cancel() would now fire that listener too. The "later" button would then start the main screen twice, and the download button would also jump to main. So both buttons should use dismiss(), which closes the dialog without the cancel callback. For the response, I'll add an else to the inner check that calls goMainActivity, so every outcome moves on.

The download path binds to DownloadWcsApkService and registers a callback. Nothing undoes this when the activity goes away, which leaks the connection. I'll add an onDestroy that, when isBinded is set, clears the binder callback, unbinds conn and resets the flag before calling super. A test should press Back on a non-forced update dialog and check that MainActivity starts. It should then remove the version data on the server, relaunch, expect the toast, and again check that MainActivity starts.